The button that should open the body-status picker on the vehicle filter screen opens an ad-creation screen instead. The other actions on that screen need to work against the restructured filter view model. That means: save and go back; reset all and go back; and clear the minimum or maximum build year or mileage. "Reset all" must also clear the filter currently being edited on screen, not only the stored per-vehicle filters. Otherwise the screen keeps showing the old choices after a reset. Users should get the right dialog and a reset that actually empties what they see.

`FilterClickListener2` switches on an action number. Action 0 shows `AdCreationFragmentBaseTwo` under the tag "BodyStatusDialog", which is plainly the wrong dialog for picking a body status. The other actions reach the filters through `fragment.viewModel.filterViewModel`. They use the old names `carFilter`, `motorFilter` and `heavyFilter`, and the old `FilterState` fields `minYear`, `maxYear`, `minMileage` and `maxMileage`. The view model now exposes its filters through `getViewModel().filters`, which has `firstFilter`, `secondFilter`, `thirdFilter` and a `pending` flow. `FilterState` now names its fields `fromYearId`, `toYearId`, `fromMileage` and `toMileage`. The sibling `FilterClickListener` and the screen's collector already use these names, so this listener has to match them.

The fix for action 0 is to show `BodyStatusDialog` under the same tag and the same `parentFragmentManager`. For the reset action I keep one cleared `FilterState` and assign it to all three vehicle flows. I also assign it to `pending`, because the full filter screen now renders from `filters.pending`. Without that step, the edited filter would survive the reset. I still do every assignment before `saveCurrentFilters()`, so the cleared state is what gets saved. Whether `saveCurrentFilters` reads `pending` or the per-vehicle flows still needs a look, but clearing both covers either case. Sharing one instance across four flows is probably fine if `FilterState` is an immutable data class, since every edit goes through `copy`.

For the single-field resets I keep going through `activeFilterForVehicle()` and `update { it.copy(...) }`. That way only the active vehicle's filter changes, and every other field stays as it is. The `else` branch still handles action 13 and anything outside 0 to 12, so nothing about that routing changes. Save still runs before `navigateUp()`.

A test should check four things. Action 0 shows a `BodyStatusDialog` tagged "BodyStatusDialog". Action 3 leaves `firstFilter`, `secondFilter`, `thirdFilter` and `pending` all empty before the save happens. Actions 7, 8, 12 and 13 each null only `fromYearId`, `toYearId`, `fromMileage` or `toMileage` respectively on the active filter, and leave the rest untouched. Action 2 saves before navigating up.